The footer callback's method names, onStateChanged, onShow and onHide, say nothing about when they fire. Readers have to trace through the recycler view to learn that they mean "no more data", "loading more started" and "loading more finished". Rename them so each name states the load-more event it handles, and keep every screen's footer behaving exactly as it does now.

Every screen passes an anonymous LoadingFooterCallback to the recycler view. The boolean hook switches the footer between the spinner and the end-of-list view, and the two one-argument hooks set the footer VISIBLE, or GONE (INVISIBLE on a couple of screens such as the share and auction price detail ones). In this activity, onStateChanged gets isNoMore and, when it is true, hides progressbar_view and shows end_line_left. onShow and onHide only flip visibility. The names onStateChanged, onShow and onHide tie the hooks to the view rather than to the paging events that trigger them. I rename them onSetNoMore, onLoadingMore and onLoadMoreComplete.

I rename the methods in place rather than add new ones beside the old, because a parallel set would leave two meanings for the same hook. The interface, the code that calls these hooks (probably inside the custom recycler view), and every implementer have to change together, or they will not compile. The method bodies stay the same. A test should check that each hook still fires at the same point in the paging cycle: the footer appears during a load, hides after it, and shows the end state once no more data is left.